The add-prescription flow now stops after the patient is chosen. A user cannot pick the pharmacy where they will pick the prescription up. We need pickup screens that list the patient's recent pharmacies and search results, each showing its name, address and phone, and then show the chosen pharmacy's hours. Today the pharmacy records the service returns are bare: a facility id, a legal name and an address. They carry no phone, hours or location that these screens could show.

Right now PharmacyDTO holds only facilityId, pharmacyLegalName and address, and exposes only getters. The pickup screens, including the stores adapter I'm writing, work with TaltelinStore. They read its local name, its store-model Address and its pharmacy phone number. So the DTO has to carry what the pharmacy service sends beyond those three fields. That means a phone number, a schedule and a latitude and longitude, and the DTO needs a way to become a TaltelinStore. I'll reuse EasyFillDetails.PhoneNumber and EasyFillDetails.PharmacySchedule for the phone and schedule rather than defining new types, on the assumption that the JSON shape matches. That needs confirming against the service. The conversion sits on the DTO itself so every caller maps the same way.

The hours go through TaltelinStore.convertPharmacyHoursToTaltelinStoreHours and then HoursUtils.consolidateHourDays, so runs of days with the same hours display as "Mon-Fri", "Sat" and "Sun". Address has to be the fully qualified store-model class because the name clashes with the DTO's own Address. The DTO's address has no second street line, so I pass null for it. Phone and schedule may be missing, so both are null-guarded, and I still need to check that the hours helpers accept a null list. Address itself is not guarded. Store type is BANNER_STORE, with empty placeholders for the fields we lack. A test should cover the field mapping, null phone and schedule, and that the hours come out consolidated.